The push-rate check still reads and clears its per-rule counters through the old `com.zenderel.SdkPrefs` helper, while the rest of the notification code is moving to the SDK's shared preferences accessor in `com.zenderel.gamesdk`. The push-rate logic should use that same store, so counts written when a notification is shown are the ones checked and reset here.

PushRate builds two keys per rule: "sdk_push_count_1_time_" plus ruleId for the window start, and "sdk_push_count_" plus ruleId for the count. It reads both through SdkPrefs. A start time of 0 means no window has started yet. When a window has expired, it removes both keys and logs a "timeout clear" message if PushUtil2.debug is set. The code that writes these keys when a notification is posted, and PushRuleControl's last-time reads, are moving to com.zenderel.gamesdk.SdkPref. If PushRate keeps the old helper, it could read or clear a different store, and the rate limit would silently stop working. The fix is to point PushRate at SdkPref too.

This is a rename of the accessor only. The key strings, the 0L and 0 defaults, and the window logic all stay the same. The new class calls its delete method removeKey rather than remove, so both clear calls have to change with it. Any other callers of SdkPrefs still need a look. A test should write a count and a start time through SdkPref, as the notification loader does, then check two things: an expired window clears both keys, and an active window compares against the stored count.